The help test only checks that HelpActivity hands the VideoView the configured guide video address. It never checks that the address serves anything, so a dead video link still passes. The test should also fail when nothing is served at that address.

At present helpPlaysTheGuideVideo clicks the help item in the mine tab and checks the dialog text. It then follows to HelpActivity and asserts that the VideoView's video path equals ApiUrls.kbjVideoUrl. Under Robolectric the VideoView fetches nothing, so the test only proves wiring. A broken or empty address would go unnoticed. The account settings tests are getting the same kind of check for the privacy and terms pages, by fetching the address the WebView loaded.

For the video I don't need the text-matching helper those tests use. Reading content as a string makes no sense for binary video. So I open a stream on ApiUrls.kbjVideoUrl and assert that the first read returns a byte, meaning it is not -1 for an empty stream. That read can throw, so the test method now declares throws Exception. The test should pin down that the path is still the configured address and that the address actually answers with data. It probably needs the test host serving that address to be reachable during the run, and that still needs a look.